The navigation-trigger screens in the app.ui4 package build their pane content and recomposition restart callbacks from classes in the unrelated app.consent package (RootContent and ScreenContent). This couples navigation UI to consent code, so changes on either side can break the other. The navigation screens should be self-contained, depend only on their own package and shared common code, and render and recompose exactly as they do now.

Right now NavigationTriggerComposables passes a RootContent built with mode 24 and onNavigationTrigger into rememberComposableLambda, and the result goes to ListDetailPane.layoutPanes with the SPEC_ROW_FIRST and SPEC_ROW_THIRD specs. Its restart scope gets a ScreenContent built from $changed, mode 6 and the same callback. AuthNavigation does the same thing with modes 26 and 7. Both classes come from app.consent. They appear to be multi-purpose dispatchers that pick their behaviour from the integer mode, so the navigation code depends on consent code only because it needs a few of those branches. I plan to move the navigation cases into two local classes, TriggerPageContent for the pane body and NavScreenRestart for the restart callback. Both callers will then use them, and the app.consent imports can go. I considered adding more modes to the consent classes, but that keeps the coupling I am trying to remove.

The mode integers, constructor argument order, lambda keys, and the layoutPanes flags (3504, 17) all have to stay exactly as they are. Otherwise skipping or restart behaviour could change. I still need to check that app.consent's own callers no longer depend on the removed cases. The ThemedContent call site only gets an explicit Function2 cast on screenLambda. A test should confirm that each trigger screen renders the same panes and that invoking the restart scope recomposes with the same callback.